Pressing the back key while the study score dialog is open should close it, but nothing checks this today. A regression test should confirm that back dismisses the dialog, so users are never stuck with a marking dialog they cannot leave.

The tests around StudyHistory already exercise the report dialog through the AiChatServer fake, but nothing covers how StudyMarkDialog reacts to the back key. This is the dialog a user marks exam questions in. If a subclass override or a non-cancelable setting ever swallows back, the user is trapped. Whether StudyMarkDialog overrides onBackPressed or sets cancelable still needs a look. I would rather test the behaviour than read the current code and assume it is right.

I build a StudyMarkDialog on a Robolectric HostActivity with a single StudyExamScoreBean (id 1, "Question 1"). I stub the examReport answer with status 1 in case showing the dialog triggers a request. Then I call show(), call onBackPressed(), and assert that isShowing() is false. Calling onBackPressed directly tests the dialog's own handling without needing real key events. Nothing else in the test file has to change.